The phone-entry route in the auth router package is still referred to by its nested form, AuthRoute$PhoneEnter. Route types are becoming top-level classes in the router package. PrefilledPhoneProvider should use the top-level PhoneEnter type so it keeps compiling alongside its callers.

PrefilledPhoneProvider is a Function0<String> that works out the initial value for the phone field. It holds a route and a PhoneIdentifier, and today both its field and its constructor parameter are typed as AuthRoute$PhoneEnter, imported from the router package. The nested route types are moving out to top level: PhoneEnter, Nickname, PasswordEnter and PasswordCreate all now live directly in ru.evtatia.sdk.auth.router. The old binary-style name therefore has nothing to resolve to, and the class will no longer compile.

My fix is a plain rename. I change the import to ru.evtatia.sdk.auth.router.PhoneEnter and update the field and constructor types. Nothing else in the class needs to change. The same swap has to happen wherever PhoneEnter is referenced: PhoneEnterScreen.PhoneEnterRoute, PhoneEnterContent2, PhoneEnterAnalyticsLogger, PhoneEnterPrefillAction, RouteOrImageLambda, ClickAction3 and the Kotlin phone-enter effect file that imports AuthRoute.PhoneEnter. All of these must agree, because they pass the route along to each other.

There is no runtime behaviour to test. A successful build of the auth module is the real check. It is still worth searching for any leftover AuthRoute$ or AuthRoute. references.